On the indoor scenic map, a spot group that the server sends without its list of spots breaks the spot list when its floor is chosen. Such a group should still appear, as a collapsed group with a count of zero ("展开（0）"), so the rest of the floor's spots can still be used.

In IndoorSubScenicTpl, a group header row writes its state label from the group's spot count. It gets that count by calling getIndoorScenics().size() on the IndoorScenicGroup. When the config has no spot list for a group, that list is null, so drawing the header throws. I will treat a null list as zero. The label then reads "展开（0）" or "收起（0）", depending on isOpen. I won't fill in an empty list when the config is parsed. Nothing shows that other readers of the group expect a non-null list, and the null check belongs where the list is read. The code that builds the rows and expands groups probably reads the same list, so it still needs a look.

In ScenicMapTest I will extend the existing floor test. It will take the sticky IndoorMapConfigEvent and set indoorScenics to null on the first group of the first area. Then it clicks the first floor again and waits for the adapter to hold 2 rows. Finally it checks that the first row's indoorState reads "展开（0）".